Tests that check a screen after it is rebuilt from its saved state each repeat the same steps: saving the old screen's state into a Bundle, then building a fresh activity from it with Robolectric. That duplication is noisy and error-prone. Restoring a screen should be one short, shared step for any test.

Right now RestoredEventFormTest and RestoredPriceTabTest each build a Bundle, call callActivityOnSaveInstanceState on the old activity through InstrumentationRegistry, then run Robolectric.buildActivity with the old intent and setup(state). Each file imports Bundle, InstrumentationRegistry and Robolectric only for that. Every further restoration test would copy the same two lines. The natural home is AppTest, which both tests already extend and which already holds shared helpers like Driver.shows. I'll add a generic restore(old, type) there that returns the typed activity, so callers keep access to supportFragmentManager or findViewById without casting.

The helper must behave exactly as the inline code did. It reuses old.intent and calls setup(state), so the lifecycle runs in the helper and idling stays with the caller. Looper idling differs between the tests (a plain idle versus a timed repeat), so I leave that out of the helper. After the move I drop the now-unused imports from both test files. Their existing assertions keep pinning down the behaviour.